Several AR screens (source download, environment detection, scanning) keep their presenter under a general presenter type. Every call to a download, cancel or request method therefore has to cast it to the screen's own presenter class first. These casts are noisy, repeated on almost every call, and only fail at runtime if a screen is ever wired to the wrong presenter. Each screen's presenter should be typed to its concrete class, so these calls need no casts. What the screens do at runtime must not change.

Today ArSourceDownloadActivity guards each presenter call with an instanceof check for ArSourceDownloadPresenter and then casts inside the guard. It does this for startDownload, both when the screen starts and in the refresh button's click handler, and for cancelDownload with xrInfos in the two exit paths and the failure path. ArEnvDetectActivity and ArScanActivity follow the same pattern for their own presenters. The cause is probably that the shared base activity declares its presenter field with a general presenter type, so the compiler cannot see the concrete methods.

My plan is to make the base activity generic over its presenter type, with each activity naming its concrete presenter when it extends the base. Then the presenter field already has the right static type and the casts can go. I prefer this to moving startDownload, cancelDownload and similar methods up into a shared presenter interface, because those methods belong to single screens and would swell the shared contract. I also prefer it to keeping a second typed field in each activity, which would just duplicate state. The base class and every subclass declaration need updating. Other activities that use the base probably need a type argument too, which still needs a look.

I am leaving the instanceof guards in place for now, even though they become nearly redundant. An instanceof check is also false when presenter is null, so keeping it means a null presenter still leads to no call. Cancellation must still happen only when isDownloadSuccess is false. A test should pin down three things: startDownload still runs on entry and on refresh, cancelDownload runs on exit only when the download has not succeeded, and everything compiles without casts.